The consumer group to values mapping list in ConsumerGroupMappingImpl holds its MappingGroupToValues entries only as references, not as owned children. The entries should be contained by the mapping object, so they are part of its tree and get saved and loaded along with it.

Today the code that lazily creates consumerGroupToValuesMapping, whose list getConsumerGroupToValuesMapping() then returns, creates an EObjectResolvingEList.Unsettable with feature ID 21. That is a plain, non-containment reference list. Elements added to it get no container set, and a MappingGroupToValues that lives nowhere else has no home in the resource. Serialization probably drops it or writes a dangling proxy. The file already imports EObjectContainmentEList, and InternalEList is there too, so the rest of the class probably already handles containment features. I'll switch this list to EObjectContainmentEList.Unsettable.Resolving so it is still unsettable and still resolves proxies, but also owns what it holds. The resolving flavour matches the old resolving behaviour. The old import becomes unused and goes.

A containment list needs the reverse-side plumbing. eInverseRemove has to cover feature 21 through basicRemove on the InternalEList, or removal and reparenting break. I still need to check that branch exists for this feature, and that the model's metadata marks the reference as containment.

Tests should check three things:
- adding an element sets its eContainer to the mapping;
- moving it to another container removes it from this list;
- the unset state still reports correctly.